When a charge mode change is notified, each caller has to assemble the notification title by hand from the wording. We want notification data to be buildable directly from a charge mode. The title should read the generic charge title, then the mode's label, so that every place shows the same wording.

In NotificationData's companion, getChargeNotifData already exists and takes a title string. It builds the WORKER_MODE_CHARGE notification data. Callers that know only a ChargeModeEnum have to look up "charge_mode_title" and the mode's label themselves. That is easy to get inconsistent, for example by leaving out the space or using a different key. I'll add an overload that takes a ChargeModeEnum and the wording map. It joins wording.getOrKey("charge_mode_title"), a single space, and wording.getOrKey("charge_mode_${mode.mode}"), then hands the result to the existing string version. This keeps one place that decides the channel and worker notif.

Using getOrKey means a missing wording entry falls back to the key itself rather than an empty string. That edge case should stay visible in tests. A test should pin down the exact title for a known mode. It should also check the fallback when the label key is absent. The ChargeModeEnum import is needed. Callers such as the charge pause/resume worker probably switch to this overload, and that still needs a look.